The candle style dialog for charts is built on in-house helper types for its tabs, its label lookup and its dialog, and it attaches the width slider listener through a method named V whose meaning is unclear. The dialog is hard to read and behaves differently in code from the other chart and account dialogs, which are moving to the standard Material and AppCompat APIs. It should build its tabs, width slider listener and OK/Cancel dialog through the standard library calls. What the user sees and can do must not change.

Today the dialog makes one tab per candle icon. It inflates candle_type_tab, sets the icon, and sets the content description from labels through ArrayAccess.getOrNull. It then writes the tab's customView field directly and calls updateView. Each tab is added with a select flag that is true only while candleType.tabs is empty, so the first tab starts selected. After the loop it sets the label text with "" as the fallback for null, selects the tab at mode if there is one, and gives the mode to the preview. The width listener goes on after setValue, through candleWidth.V. A DialogBuilder shows the view with OK wired to ConfirmClickListener and Cancel wired to nothing.

I want each of these to map to its standard equivalent. Tabs become TabLayout.Tab, and the view goes in through setCustomView, which as far as I know also refreshes the tab view, so the separate updateView call goes away. "No tabs yet" becomes getTabCount() == 0. That gives the same first-tab rule as tabs.isEmpty(), and LineStyleView is being changed to use the same form. The label lookup uses Kotlin's ArraysKt.getOrNull, so an index out of range still gives null, and the "" fallback and the null check on getTabAt stay as they are.

For the slider, I call addOnChangeListener with a lambda that forwards to SliderChangeHandler.onValueChange. LineStyleView passes its listener directly, but I should check whether SliderChangeHandler actually implements Slider's listener type. If it does, the wrapper can go. The listener must still be attached after setValue and setScale, so the restored width is not reported as a user change. For the dialog I use AlertDialog.Builder with setView, setPositiveButton and setNegativeButton, as AccountInfoDialog is doing. One thing still needs a look: the old builder may have applied Material styling, and a plain AppCompat builder might look different. If it does, MaterialAlertDialogBuilder is the drop-in choice.

A test should check these points. The tab for the current mode ends up selected, and a mode with no tab leaves the selection unset without crashing. A missing label gives empty text. Content descriptions match the labels. The initial setValue does not trigger the width handler, but a user drag does. OK passes candleType, mode, chartId, candleWidth and action to ConfirmClickListener, and Cancel just dismisses the dialog.